On the prescription hints screen, when the server replies with something the app cannot turn into a prescription-hints model, the user gets no feedback. This happens when the payload is missing, malformed or does not map to the model, both when loading the hints and when asking for a refund. Today the app only logs the problem, and malformed JSON can even escape the handler uncaught. Every such bad reply, for both the hints request and the refund request, should end in the view's existing failure path with a short "data structure error" message, so the user knows the request did not work.

In PrescriptionHintsPresenterImpl, each of the three success handlers takes the response's data object and parses it with JSonUtils.parseObjectWithoutException into PrescriptionHints. The first handler serves getPrescriptionHints and the other two serve refundPrescription. If the model comes back null, the handler only writes a Logger.d line. The whole block catches only NullPointerException, which it logs. So in both cases the view never gets getPrescriptionHintsFailure or refundPrescriptionFailure, and the screen is left waiting.

Fastjson's JSONException is a RuntimeException, and nothing here catches it. It probably comes from parsing the raw result before the model step, and it would escape the callback. That part of the handler still needs a look to be sure.

My fix is to call the matching failure method with "数据结构错误" in the null-model branch. I also widen the catch to NullPointerException | JSONException and call the same failure method there. I am not catching Exception broadly, because that would also hide real bugs in the view callbacks. Instead I name the two failures that bad input can produce. A sibling presenter elsewhere handles a missing "data" node with an explicit null check before it is used. That would also work here, but the null-model branch and the catch already sit at the right places in these handlers, so feeding both into the failure callback is the smaller change. Both refund handlers need the same edit, and I should make sure neither of them also calls the success method. The success path does not change.

Tests should feed each handler four kinds of reply: a valid body, a body whose data cannot map to the model, a body without data, and text that is not JSON. Each bad reply should produce exactly one call to the correct failure method with that message, and a valid body should still produce only the success call.